In the FTP server list fragment, the list of servers found on the network is held in a field called smbServers. It holds generic ServerEntry objects that discovery or a port scan turns up, and these are shown ahead of saved FTP entries. The name wrongly suggests the entries are SMB shares. That misleads anyone reading the position logic, where this list's size marks the boundary between discovered entries and saved FTP entries. Please give the field a name that says what it holds, with no change in behaviour, in this fragment and in the updater that fills it.

Today FtpServerListFragment keeps two lists. smbServers holds ServerEntry objects found on the network, and ftpServers holds saved FtpServerInfo entries. The adapter's getCount adds the two sizes. getItem returns from the first list when the position is below its size and otherwise subtracts that size to index into ftpServers. onListItemClick and handleContextItem use the same comparison to decide whether a row is an FTP connection. The class comment already explains that this size is the boundary. Nothing about these entries is SMB-specific, so the name is just misleading. That matters because every position handler leans on this one field.

I'm renaming it to foundServers. That matches the class comment's description of "entries found on the network", and it works whether the entry came from discovery or from a port scan. I'm not splitting it into separate collections or wrapping the boundary in a helper, even though the repeated size comparisons invite that. I want this to be a pure rename so the ordering contract and every comparison stay exactly as they are. The field stays package-private, because ServerListUpdater reaches into it directly. The class comment should use the new name in both places it mentions the field.

The other thing that has to change is ServerListUpdater. It iterates the list in both the discovery and scan branches to match on address. It checks contains, which relies on ServerEntry's equals, before adding, and it removes entries in the else branch. All of those references have to move to foundServers or the build breaks. I still need to search the rest of the project for any other uses of smbServers. No behaviour changes, so a test only needs to pin down that the adapter still places discovered entries first and maps positions at or past their count onto ftpServers. For example, with three discovered entries, position 4 should resolve to ftpServers.get(1).